The app cannot reach the backend's sweepstakes-game and voucher-exchange endpoints. Screens for a sweepstakes game have no way to load its points and sweepstakes, enter a sweepstakes with points, check what a game's voucher exchange offers, or exchange points for ticket vouchers. The Retrofit API interface needs these calls so the repository and view model can use them.

The Retrofit `Client` interface already covers the scratch-off games' ticket calls, such as the redeem call with `offerId` and a `RedeemTicketRequest` body. It has nothing for the game-level sweepstakes and voucher routes under v2/KwikRewards/Offers/Games/{offerId}. The repository and view model now expect four calls. A GET of sweepstakes details takes a `needPrize` query flag and returns `SweepstakesGameDetails`. A POST creates entries into one sweepstake. A GET returns the `GameExchange` for vouchers. A POST exchanges vouchers. I put them in the existing games region, next to the redeem calls.

Both POST bodies carry a single integer field, "entryCount" or "voucherCount". A `Map<String, Integer>` body avoids adding two request classes. The callers build these with `mapOf`, so the key names live with them and a typo won't be caught at compile time. The POSTs return `Call<Void>`, since the repository only needs success or failure. Entering sweepstakes reloads the details afterward. A test should pin down the paths, the query name, and the JSON keys that get serialized.